Right now beginEFTTransaction in the PIN pad services wipes every transaction property, including a working key that updateKey already set. Applications therefore have to set the account number and key again after starting the transaction. Values set beforehand should carry into the transaction, with WORKINGKEY from the entry acting only as a fallback.

In this service, beginEFTTransaction checks that the device is enabled and sets m_bEFTEnabled. It then calls clearProperties before it reads the entry. As a result the test `0 == m_strWorkingKey.length()` always sees an empty key, and the WORKINGKEY entry value always wins, even when updateKey ran earlier. The comment there admits this. The cause is simply that clearProperties is called at the start of the transaction. I'll drop that call and leave the rest as it is: the WORKINGKEY lookup stays, but it now applies only when no key has been set, and clearing still happens through clearProperties wherever else it is called. I won't add a reset elsewhere, because the sibling services make the same change.

The comments need updating too. The updateKey note still says beginEFTTransaction clears the key, and the note in beginEFTTransaction describes the old behaviour. A side effect is that properties left over from an earlier transaction may now carry into the next one, unless something else clears them; that still needs a look. A test should set the account number before beginEFTTransaction on every service and confirm that enablePINEntry sends it. Ideally it should also confirm that a key set with updateKey before the transaction is not replaced by the entry's WORKINGKEY.